Many screens keep the local name objRank for background tasks that have nothing to do with ranks: a points lookup, card requests, a third-party call, and so on. This misleads readers. Each of these variables should be named for the task it actually holds, with no change in behaviour.

In FragmentViewPoints the ViewPoint task is stored in a local called objRank. It is built with This, TerminalNo and a ViewPointDelegate, and then run through execute() inside a try block whose catch is empty. The name looks copied from some rank screen. It suggests a rank query, while the delegate receives a PointbackgroundResultParam. The same leftover name appears wherever this pattern was pasted, for example around ViewCard, ViewThirdParty and ViewGetCardRequestByUserId.

I am renaming it to objPoint, and I name each sibling after its own task rather than giving them all one generic name, so each call site says what it runs. This is a rename only. The construction arguments, the delegate body and the exception handling stay as they are, and I leave the empty catch alone. The one thing to get right is to rename the declaration, any separate assignment and the execute() call in each method, so every use resolves. Compiling is the real check. No test needs to pin down new behaviour, because none changes.